After a draft claim is edited and saved from the editor's top bar, tapping the back arrow still asks whether to discard changes, even though nothing is unsaved. Once a save succeeds, back should leave the editor straight away without a prompt.

In EditClaimViewModel, saveClaim calls saveClaimInRepository and on success only posts a message, the isClaimCreated flag and the returned id. It never updates claim.claimId or initClaim, so the state that compares the edited claim with its baseline probably still sees a difference. The back arrow then reads that as unsaved edits. I want a successful save to set claimId, snapshot initClaim from claim.copy() and call refreshClaimState. I also need to capture claim.isNew before assigning the id, because the "created" message and isClaimCreated depend on the value from before the save. While I'm here, saveClaimInRepository catches Throwable and has to rethrow CancellationException. The upload path should post "claim created" only when an id actually came back, and deleteFile and uploads should clear the loading state and show an error instead of crashing.

The UI test should open the draft dated 20.11.2026 and enter edit mode. It types into the passport-number field, saves from the top bar, waits for "Заяву збережено", presses BackButton, and expects InsuranceFragment to show with no dialog in between.